Two problems show up in product toppings. When a customer picks more of a topping than the product includes, the extra charge deducts only one unit, no matter how many are included. So products that include two or more units overcharge. Also, a group's summary of selections stays visible even while the group's own list is unfolded. The summary should appear only while the list is folded.

Today, when selectedQuantity exceeds allotedQuantity, extraCost adds the chosen quantity times toppingPrice() minus a single toppingPrice(). That deduction assumes the allotment is always one. When a product's productToppings entry gives a quantity of two or more, the customer pays for units that should be free. The fix is to subtract allotedQuantity × toppingPrice() instead. The allotment is already computed just above, rounded to an Int, and falls back to 0. Because the branch only runs when the selection exceeds the allotment, the result stays positive. The worked example in the comment (one allotted, "3" at 1.5 gives 3.0) still holds, so I only reword the comment.

In updateSelectionText, the selections text is shown whenever presenter.hasSelection() is true. That duplicates the open list. I'll also require that materialRecycler is not VISIBLE. This probably depends on updateSelectionText being called again after the list is folded or unfolded, which I still need to check. A test should tap the sauces header and assert that the summary is hidden while the list is open and shown while it is folded. It should also check a price with an allotment above one.